On the bet slip accumulator, the tax icon next to the returns never shows when an accumulator is first created. The init block works out whether it should be visible, and then a later property initializer resets it to hidden. The icon should reflect the actual tax state from construction onward.

In BetSlipAccumulatorModel the init block runs before the property initializers declared below it, as its own comment says. It calls saveAmount(getPrice(data)), and that probably sets price and taxIconReturnsVisibility. The initializer for taxIconReturnsVisibility is a hard-coded View.GONE, so any VISIBLE value from init is wiped out. The icon is only correct after a later update. Moving the init block below the properties could break other initializers, like isPriceEditEnabled or priceColor, that depend on what it sets. Deleting the initializer might also be wrong for a var in a data class.

So I have the initializer compute the same thing init computes. It becomes VISIBLE when the second element of updateUserPrice(price, data) is true and GONE otherwise. I need to check that updateUserPrice has no side effects, since it now runs twice, and that price already holds the value from init at that point. I also update the comment to say the value is set again to the same result instead of being overwritten. A test should build an accumulator whose data should show the tax icon and assert taxIconReturnsVisibility is VISIBLE, and build one that should not and assert GONE.